The toast content builds its layout's modifier materializer through a project-local helper, `Layouts.materializerOf`, not through the Compose UI layout API. Other composables in the codebase are moving to the Compose library entry points. The toast should follow, so that it no longer depends on the local helper class and behaves the same as the other layouts.

In ToastContent, the lambda sets up a layout node in the usual way. It reads the compound key hash and the current composition local map, gets the ComposeUiNode constructor, and then gets the Function3 that materializes the node's modifier from `Layouts.materializerOf(modifier)`. After that comes the applier check, which throws if the composer's applier is not the expected kind. The only thing tying this file to `unnamed.Layouts` is that one call. Other files are being moved to `LayoutKt.modifierMaterializerOf` and to `RecomposeScopeImplKt.updateChangedFlags` in the same way, so I'll use `LayoutKt.modifierMaterializerOf(modifier)` here as well. I'll drop the `Layouts` import and import `androidx.compose.ui.layout.LayoutKt`.

The returned Function3 has the same type, so the code around it, including the applier check, stays unchanged. What still needs checking is whether `Layouts.materializerOf` had other callers. If it doesn't, the helper can probably be removed later. A test should pin down that the toast still composes and renders its content with the modifier applied. That includes the path where the applier check is met.